Several integration tests each carry their own copy of the account setup steps. Registering an address, clearing the crypto files for an account switch, writing g.txt, reconnecting and authenticating are repeated in UploadTest, FileKeysTest, GroupsAndInvitesTest and others. The copies are starting to differ, and a change in the login flow means editing every one of them. I want these tests to share one account setup so that they behave consistently and are easier to maintain.

Right now UploadTest's encryptedFile registers with RegistrationController.register and asserts "Registration Success". It then deletes the crypto files under SystemProperties' crypto dir, writes the email into g.txt, disconnects, reconnects, and asserts "Authentication Success" from AuthenticationController.authenticate, using the password that server.lastMail mailed. FileKeysTest and GroupsAndInvitesTest do almost the same thing. The differences are which connection they use, which first name they pass, and whether they return User's pass hash. The existing Accounts test helper already registers and logs in, but it builds its own connection and a generated email. That is why these tests could not reuse it.

My plan is to reshape Accounts. Accounts.register(connection, email) will return the mailed password. Accounts.authenticateAs(connection, email, password, firstName, guid) will clear the crypto files, write g.txt, connect, assert authentication, and return the pass hash. The connect step moves inside authenticateAs, so callers only disconnect first. The "one account's crypto files" rule then lives in a single place. Edge cases to keep in mind: GroupsAndInvitesTest registers on a fresh connection and passes a name derived from the email; FileKeysTest needs the pass hash back. The other callers of the old Accounts.logIn probably need a look. For tests, the existing encryption, key and group assertions should still pass unchanged, which shows that the shared setup matches the old per-test steps.